The composable singletons for the chats tab have opaque names like `lambda$_318583458`. So do the others in the chat screen, input and bubbles. Call sites can't tell which icon or label they are using, and it is easy to wire the wrong delete icon to the wrong place. The chats tab values should be renamed to descriptive Spanish names that match the rest of the code: start-conversation button content, delete conversation, block, confirm delete conversation, delete session, confirm delete session. Every reference must keep working.

`ComposableSingletonsChatsTab` holds six composable values. One is a RowScope button body: an icon, an 8 dp spacer and a bold string-resource label. The others are icons: a red default-size Delete, a red Block, a 32 dp Delete, another default-size red Delete and another 32 dp Delete. Their names are backtick-quoted numeric tags that say nothing about what they draw or where they go. The doc comments already note that two pairs are identical in content and exist only for separate call sites. That is exactly where a number-only name invites mixing them up.

I am giving each value a name tied to its role. The button content becomes `contenidoBotonIniciarConversacion`. The Block icon becomes `iconoBloquear`. The two Delete pairs split by what they delete and whether they confirm: `iconoBorrarConversacion`, `iconoConfirmarBorrarConversacion`, `iconoBorrarSesion`, `iconoConfirmarBorrarSesion`. I am not merging the duplicate pairs, even though the content is the same. Each call site keeps its own instance, and merging would change more than the naming. The bodies stay as they are; only the property names change. The sibling objects for the chat UI, input and bubbles get the same treatment, so the naming is consistent across the screen.

Because the properties are `internal` and referenced by name, every use in the chats tab screen has to switch to the new identifiers. I still need to find those call sites, probably in the chats tab composable, and update each one, matching the delete icons to their session versus conversation context. A leftover reference would simply fail to compile, so a clean build is the main check. A UI test could also confirm that the delete and confirm dialogs still show the right icon at the right size.